The new-group screen no longer builds against the current IM client and user-info loader. Its group-creation call and its member-info callback target methods that are gone. Creating a group with chosen members, and showing those members' names, must work again.

Today the activity creates the group inside a try block through ImClientProvider.getClient().createGroup, passing name, introduction, members, invite message and the option style. It fills in member details by overriding onUserInfo(int, ExtraData) on UserInfoLoader.UserInfoCallback. The loader's callback interface now declares only onLoaded(int index, ExtraData data), so that @Override no longer matches. The chat activity is being moved onto the same method. The client's group-creation entry point is probably now createGroup2 with the same arguments. I'll call that and keep the existing try block and runOnUiThread handling. I still need to check that it throws what the try block catches.

I'd rather rename to match the interfaces than add adapters or keep the old names around. Every caller is moving to the same names. The loader now calls back on the calling thread, once per index in order, and hands back null for an empty id. The body here reads names.get(index), so I should check how it copes with a null ExtraData. A test should create a group with members, check it succeeds, and check each listed member gets its resolved name in order.